AnchorInfoBinding, like the other view binding classes in the project, uses opaque short method names (a, b, c, e, h) instead of the real ViewDataBinding API, and it lacks the variable and field-change hooks. It should plug into the data binding library properly so that its root is tagged, rebinds are scheduled and pending-work checks behave as expected.

Right now the constructor calls a(root0) and then h(). h() sets dirtyFlags to 1 under the lock and calls e(). b() snapshots and zeroes the flags without applying any expressions, and c() reports pending work while dirtyFlags is nonzero. None of these names match ViewDataBinding's methods, so the overrides probably don't line up with what the base class dispatches to. The class also has no setVariable or onFieldChange, which the base class probably requires. I'm renaming everything to the library's own names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm also adding setVariable and onFieldChange. The layout has no variables or observables, so setVariable just returns true and onFieldChange returns false from an empty switch. That matches the sibling bindings (CardItemBinding, BannerBinding, LabelsBinding and the rest), which get the same treatment at the same time. Renaming only this one class would leave the others broken.

The flag logic itself stays as it is. invalidateAll still sets the single bit under the lock before asking for a rebind, and executeBindings still reads and clears the flags inside one synchronized block. A test should check three things. A freshly built binding reports hasPendingBindings true. After executePendingBindings it reports false. After invalidateAll it reports true again.